The codebase mixes Java-style helpers and getters with idiomatic Kotlin. Color lookups in the cooking-time renderer should read as Kotlin extension calls on the Context, so the UI code is consistent and easier to read. Visible behaviour should stay the same.

In AllOrderCookingTimeDateRenderer, the minute text is built as the preparing label, ": ", the cooking time and the minutes label. The part after the first colon is colored blue through resColor(minuteTextView.context, R.color.colorBlue), the two-argument top-level form. The helper file already has Context.resColor(res), so I'll call minuteTextView.context.resColor(R.color.colorBlue) instead. The span range and the gray label set by renderDate stay as they are. OrderOverview is getting the same treatment at the same time, with it.resColor, property access on sharedPreferenceManager and order, and mapView.setMargins.

I'm keeping the two-argument resColor as a thin wrapper with its own @JvmName, because it has the same JVM signature as the extension. Callers I haven't migrated yet, and any Java callers, keep compiling. That's safer than deleting it now, and it needs a look later. A test should check that the blue ForegroundColorSpan starts right after the first ":" and runs to the end of the text.